The Firebase token provider in the messaging package implements an in-app `TokenProvider` interface instead of the one QuickBlox's messages services expect. So it cannot feed the push subscription flow. It should plug into that flow directly and get an FCM token for a given sender scope through Firebase's normal API.

Today `FirebaseTokenProvider` implements `app.auth.TokenProvider`. Its no-argument constructor gets a `FirebaseInstanceId` by passing the context from `ApplicationContextProvider.get()`. `getToken(scope)` then calls a method named `a` on that instance with the scope and "FCM". The method name is unclear, and the type matches nothing that the QuickBlox `SubscribeService` side consumes. The provider is probably unusable where that code asks for a `com.quickblox.messages.services.TokenProvider`.

I will switch the implemented interface to the QuickBlox one. The constructor will look the instance up from the default `FirebaseApp` rather than from our context holder. `getToken` will call `getToken(scope, "FCM")`. Its contract stays as it is: the "FCM" type is always asked for, and an `IOException` passes to the caller untouched.

One edge case: `FirebaseApp.getInstance()` probably fails if no default app has been initialized yet. Construction therefore needs to happen after Firebase starts. Callers of the old interface and of `ApplicationContextProvider` still need a look. A test should check that the scope is forwarded with the "FCM" type and that an `IOException` from Firebase reaches the caller.